When the content details payload carries an unknown type, the deserializer throws a plain generic exception. Callers that handle decoding failures as serialization errors never see this case and may crash on unexpected content. An unknown type should fail as an ordinary serialization error.

ContentDetailsDeserializer is a JsonContentPolymorphicSerializer. It reads the type from the JSON element and picks a serializer for it. Only the PRIZE_DRAW type string maps to PrizeDrawContentDetails.serializer(). Any other value hits the else branch, which throws a bare Exception with the message "ERROR- No Serializer found for experiment type: $type". That is not a SerializationException. Code around the decode call that catches SerializationException, which is probably the usual pattern with kotlinx.serialization, does not catch it, so a new content type from the backend becomes an unhandled crash instead of a handled decode failure.

I will throw kotlinx.serialization's SerializationException with the same message and add its import. I prefer this to returning some fallback serializer, because the branch should still fail loudly and only its exception type needs to change. A test should decode a payload with an unrecognised type and assert that a SerializationException is thrown. It should also check that the prize draw type still decodes to PrizeDrawContentDetails.